The button setters in CustomAlertDialog use misleading or awkward parameter names. The negative button's flag is called isNotDismiss, but it only controls whether the button is visible. Both listeners carry a leading underscore. Callers and readers of these methods should be able to tell what each argument does from its name alone, without any change in behaviour.

Right now setNegativeButton takes a boolean named isNotDismiss and uses it only to pick between View.VISIBLE and View.GONE for mBtnNegative. Nothing about dismissal depends on it. The name suggests the flag stops the dialog from closing, which is wrong. The doc comment repeats that wording, so it has to change along with the name. Both setNegativeButton and setPositiveButton also take a listener named _onClickListener. The underscore prefix doesn't follow Java naming style and adds nothing. The same cleanup is going on elsewhere, for example required_number, roop1 and LoadLottoResult.

I'll rename the flag to isVisible, since it says what the value controls, and the listeners to onClickListener. These are parameter names only. The public signatures keep the same types and order, so callers compile unchanged. Probably no call site needs editing, though I'll still grep the callers. The null check, which keeps the default dismissing listener, stays the same, and so does the setVisibleViewLine call. A test could confirm that passing false hides the negative button and that a null listener still dismisses the dialog.